The "get code" buttons on the register, find-password and WeChat-bind screens each repeat the same phone-number check and error message before requesting an SMS code, and LoginActivity has its own private copy. The check should live in one place shared by all of these screens, so the message and validation rule cannot drift apart.

Today each of RegisterActivity, FindPswActivity and WxBindActivity has a click lambda that trims the mobile field, runs PhoneUtils.isPhoneNumberValid, calls showMsg("请输入正确的手机号") on failure, and otherwise calls BaseActivity.getCode with its own type (SMS_REGISTER, SMS_RESET, SMS_BIND). LoginActivity already wraps the same steps in a private sendCode. Since getCode and showMsg are both on BaseActivity, I am moving sendCode there as a protected method and deleting LoginActivity's private copy. A shared helper class would also work, but it would need access to showMsg and getCode, so the base class is the simpler home. Each listener becomes a one-line call with its type.

The trim stays at the call sites so the behaviour does not change. After the move, the PhoneUtils import becomes unused in LoginActivity, FindPswActivity and RegisterActivity, so I drop it there. WxBindActivity still checks the number in its confirm handler, so it keeps the import. A test should confirm that an invalid number shows the message and never calls getCode, and that a valid number reaches getCode with the right type on each screen.